In the pixmap loading code, the buffer read back from a context file is held in a variable called `is`, which reads like an InputStream even though it holds a byte array. That misleads anyone tracing how images are decoded. Related code elsewhere has similarly vague local names. The variable should be named for what it holds, with image loading behaving exactly as before.

In `newPixmapFromContext` I try a sequence of file names through `gameFileIO.tryReadContextFile`. First comes the plain path, but only if it already ends in ".png" or ".jpg". Then the ".png" suffix, then ".jpg", and last the plain path again. Each try tracks `realPathName`, and the result goes to `BitmapFactory.decodeByteArray`. The result is a `byte[]`, yet it is stored in `is`, a name that suggests a stream that might need closing. I'm renaming it to `bytes` everywhere it appears. The lookup order, the `realPathName` bookkeeping and the cache put into `theContextFilePathToPixmapMap` all stay as they are. I'm not adding a null guard before `bytes.length`. That case falls into the surrounding try, and changing it would be a behaviour change, not a rename.

The same naming cleanup goes into two other classes. In the scroll layer, the `i` used for the target slot becomes `toSlotIndex`. In the background class, the misleading `leftX2`/`topY2` become `rightX`/`bottomY`. Since nothing changes at runtime, the existing image-loading paths are the thing to check. A quick test should still cover a name with no extension that resolves through the ".png" fallback and one that resolves through ".jpg".